The client cart screen can't be used in its current state, and probably does not build. The cart item row already calls a delete icon that has no definition, and the rest of the screen depends on pieces that are missing. These include the title with the item count, the delivery address and phone fields, the payment method choice (with a number to charge for Mobile Money), the summary of totals per currency, the quantity stepper, and the bottom bar with the "Commander" button above the client navigation. Customers need this screen to place orders, so these parts must exist and behave correctly.

`LignePanierItem` already calls `IconeSupprimer()` for its delete button, but nothing in the file defines it. `PanierScreen` most likely calls the other missing helpers too: the top bar title, the bottom bar, the delivery and payment blocks, the summary, the error banner, the button labels and the quantity selector. That points to a screen that was split into small composables without the pieces themselves ever being written. The fix is to write those helpers with the signatures the screen expects, rather than inline everything back into `PanierScreen`. I'll check every call site against the parameter order I choose. For example, the quantity selector takes `onMoins`, the cart line, the product and then `onPlus`, which is an odd order, but I'll match whatever the caller passes.

Most helpers are thin. The title reads "Mon panier (n)" when the count is above zero and plain "Mon panier" otherwise. The bottom bar stacks the validation bar above `ClientBottomBar(OngletClient.PANIER, …)`. The validation bar appears only when the cart is not empty and the order state is not `UiState.Success`. It shows a loading state while `etat is UiState.Loading`, and on tap it calls `vm.commander` with the address, phone, payment method and payment number. `LignePanierEntree` links a row to the view model. Minus and plus call `changerQuantite` with the quantity one lower or one higher, and delete calls `retirer`.

There are a few edge cases. The plus button is disabled once `quantite` reaches `p.quantiteDisponible`, so a customer can't add more than is in stock. The minus button is not clamped here, so a line at 1 asks the view model for 0. I need to check that `changerQuantite` removes the line or refuses that value rather than storing zero or a negative number. The Mobile Money number field appears only when `moyen.mobileMoney` is true, and its label includes `moyen.libelle`. The phone-style fields use `KeyboardType.Phone`, and the phone and payment number are single-line. The address is deliberately not single-line, because addresses in this setting can run long.

The summary shows the sum of the quantities as the article count. It then shows one total line per currency from `totauxParDevise()`, rounded with `arrondi` and formatted with `formatPrix`. I'm keeping totals per currency instead of adding them together, because mixing currencies in one figure would be wrong. The error banner simply passes `UiState.Error.message` to the shared `ErrorBanner`.

The file needs these imports: `KeyboardOptions`, `KeyboardType`, `OutlinedTextField`, the Add, Remove, Delete, LocationOn, Payments and ShoppingCart icons, `Produit` and `ErrorBanner`. `PanierScreen` also needs `@OptIn(ExperimentalMaterial3Api::class)`, probably because it uses the experimental top app bar, as `MesCommandesScreen` does. I also need to confirm that `Bloc`, `LigneMontant`, `MoyenPaiementOption`, `BarreValidation`, `arrondi` and `totauxParDevise` exist with the signatures I'm calling, that `MoyenPaiement` exposes `entries`, `mobileMoney` and `libelle`, and that `ClientBottomBar` takes the tab, the count and the callback in that order.

A UI test should check these behaviours:
- The plus button becomes disabled exactly when the quantity equals the available stock.
- The Mobile Money number field appears and disappears as the payment method changes.
- The validation bar is absent for an empty cart and after a successful order.
- The title shows the count only when it is positive.
- The summary shows one total per currency.

A view-model test should check what happens when the quantity is decreased at 1.